The theme-extraction code works, but it is hard to follow because of vague local names. There is a directory handle called `dd`, a byte count called `sizeof`, and a recursion counter in `delete` called `i`. I want these renamed to say what they hold: the resource directory, the bytes read per chunk, and the depth below resource/. Later readers should not have to reverse-engineer them, and the behaviour must stay exactly the same.

The run method builds a path under OptionSystem.root plus "/resource/", wraps it in a File named `dd`, and calls delete on it with a starting level of 0. It then takes that File's canonical path as the extraction base. In the copy loop, `sizeof` holds the return of zis.read(buffer), which is the number of bytes just read, and fos.write uses it. Beyond the clash with a C keyword, `sizeof` suggests a fixed size, which is wrong. In the static delete(File, int), the int is bumped by one on each recursion, and a plain file is removed only when it equals 2. So it is a depth counter, and the comment above the call already describes it as levels below resource/. I'm renaming these to `dir`, `len` and `depth`, in step with the same cleanup elsewhere, where read counts become `len` and vague locals get real names.

This is purely a rename. Every use of each variable must change together, and the depth == 2 comparison, the 512-byte buffer and the progress maximum taken from fis.available() stay untouched. The other ways of reshaping delete would change what gets removed, so I'm not touching its structure. No new behaviour needs testing. A check that extracting a theme still deletes only files exactly two levels under resource/, and still writes each entry completely, would confirm that nothing moved.